The popup binding for the gestation-end screen no longer compiles against the current library and fragment code. Its click-handler type is now nested inside the gestation-end fragment rather than being a standalone class. The popup click adapter now lives in a different package than the one the binding imports. The binding should build again and wire the four popups to the same click commands as before, with no change in what each popup does when tapped.

Right now PopupQuadImplBinding imports GestationEndClickHandler as a top-level type in com.meldavel.found.fragment. It also imports PopupBindingAdapter from the bindingadapter.popup package and calls bindMyPopupClickCommand through that import. The handler is now declared inside GestationEndFragment, and the adapter is reached as bindingadapter.j.PopupBindingAdapter, so both references break the build. The fix is to import the handler as GestationEndFragment.GestationEndClickHandler and call the adapter by its fully qualified bindingadapter.j name. That matches how the sibling bindings (triple, pair, menstrual cycle, top-bar) are being updated, and keeping one style across them matters more to me than a short import. It is probably also safest if other classes are called PopupBindingAdapter.

The wiring has to stay exactly as it is. firstPopup gets ViewSafeConsumer2 (endDateClick), secondPopup gets ViewSafeConsumer3 (typeClick), thirdPopup gets ViewSafeConsumer1 (beginDateClick), and fourthPopup gets ViewSafeConsumer (daysClick). All of it stays inside the same dirty-flag check. The base PopupQuadBinding class also names GestationEndClickHandler, so its import needs the same nested-type update. I still need to confirm that the method in the j package has the same (MyPopup, SafeConsumer) signature. A test should bind a handler, tap each of the four popups, and check that each one calls its own matching callback.